The "started" state in ApplicationStatus is stored in a field called flagA and written through setFlagA. The getter, though, is isStarted. Readers have to check the Javadoc to learn what flagA means. The field and setter should carry the same meaning as the getter, so the code reads clearly.

ApplicationStatus keeps a boolean flagA. It is written by setFlagA and read by isStarted. The Javadoc on isStarted has to explain that flagA is the started flag, and that when it is set, the splash screen goes straight to the recorded shelf. The name flagA says nothing about that, and its setter does not pair with isStarted in the usual bean convention. I am renaming the field to started and the setter to setStarted, so that setStarted and isStarted match. I am also updating the Javadoc reference. Behaviour does not change. The getter name stays as it is, so readers of isStarted are unaffected.

The public setter is renamed, so every caller of setFlagA has to move to setStarted. That probably includes the splash or startup code that marks the app as started. I still need to search the project, and any reflection or serialization keyed on the name "flagA", to be sure nothing breaks. A simple test should check that setStarted(true) makes isStarted() return true, and that the default is false.